After a new production is saved in the manufacturing detail screen, the listener adds it to the production list by reaching into the adapter's own list and notifications. The adapter should own that step so the newest entry still appears first.

Right now the listener pulls `produccionAdapter` out of `detail` and creates its `items` list if it is null. It then inserts `producTemp` at index 0 and calls `notifyItemInserted(0)` itself. The `isEmpty` branch is redundant: adding to an empty list and adding at index 0 give the same result. More importantly, any other caller that wants to prepend has to copy this null check and notification. I'll replace the block with a single call, `produccionAdapter.add(producTemp)`, and keep the scroll to position 0 and `actualizarProduccion()` afterwards.

The adapter's `add` has to do everything the listener used to do. It must create `items` when it is null, insert at index 0 and not append, and report the insertion at position 0. I still need to check whether `ProgressView` already has an `add` with that behaviour or whether I have to write it. If it appends, the newest-first order breaks. A test should add to an adapter whose list is null and to one with existing entries. It should check that the new production ends up at index 0 and that the insert notification is for position 0.